The paywall's offer sorting no longer fits how the offer types are defined. Each offer type now carries its Play offer (id, with an empty token) directly. The sort still reaches those ids through a conversion call, while the controller already reads them straight from the type. The sort should read the free-trial and advantage ids the same way, so everything builds and uses one definition. The ordering itself must not change.

Today sortByPriority works out hasFreeTrial once, before sorting. It then ranks offers in a stable compareBy. The free trial gets 0. With a free trial, the empty-id offer gets 1 and advantage gets 2. Without one, the empty-id offer gets 0 and advantage gets 1. Everything else gets 3. Every id comparison goes through OfferType.X.toOffer().offerId. OfferType is now an enum whose constructor holds an InAppOffer, with "free-trial" and "advantage" as the ids. PaywallController already compares against OfferType.X.offer.offerId. So the toOffer() calls here are the odd ones out, and they probably no longer resolve at all.

I could add toOffer() back as a small wrapper, but that would give two ways to get at the same value. Reading the enum property directly matches the controller, though it still makes a getter call in every comparator step. I will change only the accessor. The ranks, the hasFreeTrial precomputation and the comments stay as they are. A test should check the ordering with a free trial present, and without one, where [other, advantage, "" id] becomes ["" id, advantage, other]. It should also check that offers of equal rank keep their input order. The controller now imports sortByPriority from the companion, and its call site probably still needs a look.